Sharing a video link with the system share from a non-Activity context, such as the application context, does not work reliably. The chooser that gets launched needs to start from any context. We also want a test that pins this behaviour down.

SystemShare builds an ACTION_SEND intent with the URL as EXTRA_TEXT and sets FLAG_ACTIVITY_NEW_TASK on it. It then starts Intent.createChooser on that intent. The comment claims NEW_TASK lets this start from the application context. But the flag sits on the wrapped send intent, not on the chooser intent that startActivity actually receives. From a non-Activity context the outer intent lacks NEW_TASK, which is the problem. The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent as well. I am adding it with addFlags rather than moving it off the inner intent, so the inner flag stays as it is. I am also updating the comment to say the flag is on the chooser too.

For the test, I am extending the existing explore test in ExploreTest, right after the in-activity share check. It calls ShareManager.getShare().doShare with the application and a vlog.example.com URL. It then asserts that the next activity started on the application shadow has action ACTION_CHOOSER. That pins down that the application-context path reaches the chooser.